The Dagger factory for ConsentsViewModel keeps four provider fields (logger, dispatcher, registration configuration, save consents), but nothing ever assigns them. Generated components cannot build or wire the factory, and the view model cannot be injected. The factory should be constructible from those four providers, in the order the ViewModel constructor expects.

Today ConsentsViewModel_Factory declares its provider fields, including saveConsentsProvider, and get() passes loggerProvider.get(), dispatcherProvider.get(), getConfigurationProvider.get() and saveConsentsProvider.get() to newInstance. No constructor sets those fields, so they stay null. Any get() call would fail, and generated component code has no way to hand in the providers. I want to follow the usual Dagger factory shape. A constructor takes the four providers and assigns them. A static create method with the same parameters returns a new factory, which is the entry point component code normally calls. Both use the existing order: logger, dispatcher, configuration, save consents. That matches get() and the comment saying the argument order must stay aligned with the ConsentsViewModel constructor.

I leave the fields and newInstance as they are. The callers of create probably need a look to make sure they pass the providers in this order. A test should build the factory through create with stub providers, then check that get() returns a ConsentsViewModel built from exactly those four values.